The public offer list class no longer compiles against the current shared helpers. It still calls the old text-check helper, hasValue, when deciding whether to send Danji_PK_ID. It also still calls ViewUtil for the agency label, and those helpers have been renamed. The build needs to work again. The request parameters and the list display must behave exactly as they do now.

Two places in ApiOfferPublicList guard Danji_PK_ID with hasValue(this.danjiPkId), so the key is put in params only when the helper accepts the value and is otherwise left out. The view holder fills the agency name through com.evbetia.estatepro.util.ViewUtil.setTextOrHide. The neighbouring code is being aligned to renamed members. The search fragment now reads danjiPkId and ucode, and other screens use ViewUtils, parseJsonObject and similar. So these call sites probably point at names that no longer exist. I am swapping in isValidText and the fully qualified ViewUtils.setTextOrHide rather than adding local wrappers, so there is only one helper name to maintain.

The edge case is what counts as valid for danjiPkId. I still need to check that isValidText rejects exactly what hasValue rejected. An empty string or a literal placeholder should still leave Danji_PK_ID out of the request. I also need to confirm that ViewUtils.setTextOrHide still hides the view for an empty agency name. A test should pin down that Danji_PK_ID is absent for a blank danjiPkId and present otherwise, in both request builders.